The view binding classes in app.ui.binding2 implement an opaque interface, e3.a_2, and expose their root through a method named b(). Child views are looked up with e3.b_2.a. Callers and readers cannot tell what these do. The bindings should use the standard AndroidX view binding contract, with root access through getRoot(), so they behave like ordinary generated bindings.

Right now ReviewItemDetailBinding implements e3.a_2, overrides b() to return its ConstraintLayout root, and calls e3.b_2.a(rootView, id) to find the label and value TextViews inside the missingId block. The names say nothing about their contracts. The sibling bindings (GeneralNestedListChildBinding, DialogImageChooserBinding, OtpValidationBinding, and others) follow the same pattern, so I'm moving them together. Each one switches to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The root method becomes getRoot(), which the interface requires.

The lookup order, the break-to-missingId handling and the null checks stay as they are. Only the lookup call changes. findChildViewById is generic, so the casts still compile whether or not they are kept. The project needs the viewbinding artifact on its classpath, which probably calls for a look at the build setup. Any caller of b() on these bindings has to move to getRoot(), and that needs a search. A test should check that inflating each layout gives a binding whose getRoot() returns the inflated root. It should also check that a missing child id still fails through the missingId path.